Saving a personal profile with phone or cell numbers typed with spaces (like "4 423 344") stores them with the spaces. New accounts should store them space-free too, but their cell number currently keeps its spaces. Both paths should store the same digit-only form.

Today PersonalInfoSaver keeps phone and cell exactly as given. Unlike cityID, fullName, email and address, they are not Base64-encoded; they go into the request path raw. A profile edit like "706 677 88" therefore reaches the backend with its spaces, while account creation in CreateAccount runs the phone through assemblyNumber on a split by whitespace. Creation does not do this for the cell yet, so it needs the same treatment there. The fix is to strip all whitespace from both numbers in the saver's constructor. I won't add trimming only, because inner spaces are the problem, and I won't add a numeric check, since creation doesn't check either.

Strip every whitespace character with replaceAll("\\s", ""), so tabs or doubled spaces also go away. Tests should pin down that "4 423 344" and "706 677 88" are stored as "4423344" and "70667788", and that a new account's cell "70 998 877" becomes "70998877".